Several parts of the sync code refer to names that do not resolve, so the import pipeline does not build. The season-save step and the episode builder expect episode rows to be spilled episodes, but `EpisodeRow` still points at a different type. Other callers expect a batch-writer/data-store name, an import summary, and a named-argument way to build a catalog authority profile. All of these names need to resolve to the existing types so the catalog import compiles and runs unchanged.

In this alias file, `EpisodeRow` maps to `MissingEpisode`, while `EpisodeRow2` already maps to `SpilledEpisode`. The new season-save step hands a `List<EpisodeRow>` to `buildEpisodes`. The accessors that `VodCategoryLinker` and the episode builder read, such as `rawEntry` and `seriesId`, are defined on `SpilledEpisode`. That means `EpisodeRow` has to become `SpilledEpisode`. I still need to check every other use of `EpisodeRow` to confirm none of them depends on `MissingEpisode` fields. The season and fetch steps also name the writer `CatalogBatchWriter`, some callers use `CatalogDataStore`, and both are `ContentLoader`. `SeriesSyncContext` and `EpisodeLayout` are probably just other names for `StageCounters` and `StagedSeason`. I'd rather add aliases than rewrite each caller, because this file already works as the package's naming bridge and it keeps one real type behind each concept.

Two things need more than an alias. `PlaylistStreamLoader` reads `summary` on an `ImportResult`, so I'll expose it as a read-only property that returns `metrics`. `RefreshM3uPlaylist` builds a `CatalogAuthorityProfile` with named arguments. I'll add a package-level function of that name that forwards its seven values by position to `app.authority.CatalogAuthorityProfile`. The risk there is parameter order: if it differs from the real constructor, fields get silently swapped. Because of that, a test should build a profile through the function and assert that every field matches its input. It should also check that `summary` returns the same object as `metrics`, and that the package compiles with the new step classes.